The splash ad flag sticks once set. After the ad image URL and link are emptied, or `clear()` wipes the stored data, `isAdvertising()` still reports true for the rest of the process, so the app keeps acting as if an ad exists. It should follow the current values.

Right now `isAdvertising()` only ever sets the `isAdvertising` field to true, when both `getSplashImageUrl()` and `getSplashLink()` are non-empty, and never sets it back. The doc comment even calls this out as intended latching. `clear()` wipes the whole `sp_app_data` file but leaves the in-memory `splashLink` and `splashImageUrl` alone, so after a clear the getters may still hand back stale values. I'd rather recompute the flag from the current values on every call than add a reset path, because the field is just a cache of those two getters. Then `clear()` has to null out both in-memory fields so the getters can no longer return the old ones. The latching doc comment goes away, and the `clear()` comment should say the link and URL are emptied as well.

The existing test asserts that `isAdvertising()` stays true after the URL and link are set to empty strings. That now contradicts the wanted behaviour, so it needs to come out. In its place, the test should call `clear()`, check that the prefs are empty, and assert that `isAdvertising()` is false. I still need to look at whether the getters fall back to reading the prefs when the fields are null, because that fallback after a clear is exactly what this new assertion exercises. Callers that relied on the latch are probably few, but they are worth a look.